The chart type enum currently sits in the UI package, yet chart and toolbar code depends on it as a domain concept. It should live with the rest of the chart code, so that chart logic stops reaching into UI packages and the note editor and toolbars keep behaving exactly as they do now.

NoteEditorContent checks whether the selected item's type is ChartType.SCATTER_PLOT in three places. The result picks the x_value or item_name label for the first field, feeds a boolean argument into the first field's call, and picks the y_value or item_value label for the second field. A null selected item falls through to the name/value labels. All three checks use the fully qualified app.ui.ChartType. Because the enum is moving into the app.chart package, each of those references has to become app.chart.ChartType. I keep them fully qualified rather than adding an import, to match how this file already writes out its other references. The logic stays the same, including the null fallback.

The toolbar files in app.note.toolbar also need imports for app.chart.ChartType and toolbar.ToolBarItem. Any other users of app.ui.ChartType probably need the same update, and a project-wide search should confirm that none are left. A compile is the main check. A UI test could also confirm that scatter plots still show the x/y labels and that other chart types show the name/value labels.